The domain use cases still build on the `base` use-case classes, where a Single use case declares its parameter type first and its result second and implements `buildUseCaseSingle`. Move `SupportPhoneNumberQuery` onto the shared `core` use-case base so that all domain queries follow the same structure and one naming scheme.

`SupportPhoneNumberQuery` currently extends `base.usecase.BaseUseCase<Void, String>` with `base.executor` types. It overrides `buildUseCaseSingle(param: Void?)`, ignores the param, and returns `supportPhoneNumberDataStore.get().toSingle()`. The `core.usecase.BaseUseCase<R, P>` puts the result type first and the parameter type second. It requires `protected abstract fun buildUseCase(param: P?): Single<R>`, and `execute` adds `subscribeOn` and `observeOn`. So this query needs three changes. It imports from `core.executor` and `core.usecase`. Its type arguments are swapped to `BaseUseCase<String, Void>`. Its override is renamed to `buildUseCase` with the same body.

The override keeps `param: Void?` as its parameter type. Changing only the imports would not compile, because the base's abstract method is named `buildUseCase` rather than `buildUseCaseSingle`. The same edit applies to `SupportLinkQuery`, `UserQuery`, `TicketListQuery` and `RideProposalQuery`. Callers probably still use `execute(null)` the same way, but that needs a look. A test should check that `execute(null)` emits the data store's value, and that it does so through the executor and post-execution schedulers.